Two study bugs need fixing and pinning with tests. Saving a memo or score on a word whose part-of-speech field is empty should leave only the memo or score tag there. Deleting every vocab list should show the "nothing to review" status image.

The study flow keeps memo and score data inside the part-of-speech slot (index 2) of an entry. When that slot is null, setMemo and setRecord probably fail, or append to the text "null", instead of starting fresh. The expected result is exactly the bare tag. For a default memo that is "<memo>2.5 0.0 0.0 0.0 0.0 0.0 0.0 0.0 0.0</memo>". For the record {1, 0, 0, 0, 0} it is "<score>1 0 0 0 0</score>". The null case needs a look in the word-access code, and it should be handled where the tag is written, not at each caller.

The existing review-behaviour test is a good place for a second check. Calling deleteVocabList twice with a null sender should empty the lists. After that, st_statusImg should be named "st_nothingtoreview", not a stale status left from an earlier review. The new test builds its own entries with a null part of speech, so it does not depend on dictionary data.